In the home news list, rows drawn by wrapping legacy Android views keep showing the item they were first built with. When a row's item changes later, the view is never rebuilt, so the list shows stale content. Each wrapped view should rebuild whenever its item changes.

In the ComposableSingletons fallback branch, the ReWen row calls VocAndroidView with a factory that builds a ReWenView and calls setData(item). That factory runs only when the view is first created. When the same slot later receives a different item, the existing ReWenView stays, and it still holds the old data. The same pattern repeats in LocalLeader, TopPic, Huati, Ad, Witness and EditorSub. Some of those already wrap the factory in remember(item), but a new factory lambda probably does not recreate the view, because VocAndroidView presumably ignores a changed factory much as AndroidView does.

I could add an update callback that calls setData again. That would not work for every row, though: some views only take the model at construction, such as newWitnessView and the create*View helpers. So I'll wrap each VocAndroidView in key(item). A changed item then throws away that composition slot and runs the factory again. Item equality now decides whether a view is rebuilt, so an item that compares equal keeps its view. The ReWen case needs the key as well, and so do the other six files, and their comments should be corrected. A test should swap in a different item and check that the view shows the new data.